After a GenusDetail is passed through a Parcel (for example across an activity or a state restore), getVisitedSpecies returns the visited species unsorted. It should return them in the same sorted order as before parceling, so the list shows consistently wherever the object travels.

The cached field _visitedSpecies seems to be filled lazily by getVisitedSpecies, which probably sorts only when the cache is null. The Parcel constructor always assigns a fresh empty ArrayList and then reads into it with readList. If the list was never sorted, it was written as null, and readList leaves the new list empty. After unparceling, the getter sees a non-null empty cache and returns it as is, with no sorting. That breaks the lazy-sort contract.

My fix is to read the field with in.readArrayList and the same class loader. It returns null when null was written, so the never-sorted state comes back through the round trip. A cache that was already sorted comes back as a list. I still need to check that writeToParcel writes _visitedSpecies with writeList, which handles null, so the formats match. A test should round-trip an object whose list was never sorted and confirm getVisitedSpecies comes back sorted. It should also round-trip one that was already sorted and confirm the order is kept.